In the result screen's link styling, the rounded-corner background passes a colour constant where the corner style is expected. The link buttons should explicitly get rounded corners of the configured corner radius. That way their look does not depend on what that colour constant happens to equal, and the code reads as what it does.

styleLinkView builds a ShapeAppearanceModel through toBuilder().setAllCorners(...) using the corner_radius dimension. It wraps the model in a MaterialShapeDrawable, fills it with the parsed background colour and sets the text colour. The first argument to setAllCorners is a corner family, but the code passes Color.TRANSPARENT, which is a colour and has nothing to do with corner shape. If it currently yields rounded corners, that is probably only because the integer values coincide. I should not rely on that, and anyone reading it would assume transparency is being set somewhere.

I'll pass CornerFamily.ROUNDED and add its import. While I'm here, I'll rename shapeBuilder to shapeModel, since build() returns a finished model and not a builder. The name should match what the MaterialShapeDrawable constructor receives. The radius, fill colour and text colour handling stay as they are. A check worth pinning down is that the resulting drawable's shape model reports a rounded treatment on all four corners at the corner_radius size.